Timing values across the app, such as animation lengths, delays before UI actions and vibration lengths, are hard-coded numbers scattered through fragments and view holders. The introduction slide-up on the quiz home screen is one of them. They should live in shared, named places so they are consistent and easy to tune.

In QuizHomeFragment, when the quiz introduction is due, introductionHandler posts a runnable that calls navigationDelegate.launchQuizIntroductionFragment(animate = true) after a literal 500. The value means nothing at the call site. Other screens also use 500 for unrelated reasons, for example the antonym pager demo delay, so a reader cannot tell whether they are meant to match. I am moving these timings into a shared Delays holder in com.landelor.smartapp.utils and giving this one its own name, QUIZ_INTRODUCTION_DELAY, instead of reusing a generic half-second constant. That way tuning one screen does not silently change another.

The constant has to keep the value 500 and be a Long that postDelayed accepts, so behaviour stays the same. The only other change in this file is the import. Related sweeps give animation durations and vibration lengths the same treatment through AnimationDurations and constants on IVibrator. A test, if any, should only pin that the introduction still launches, animated, after the same delay.